The subsale screen in the payment flow no longer builds against the current shared modules. Error types, the pipeline host contract, the error-state renderer, the presenter's load entry point, the seat-selection model and the analytics helper have all been renamed or moved, and the screen still relies on Kotlin synthetic view lookups, which we are dropping. Bring the subsale fragment in line with those APIs so the payment module compiles again. Behaviour must stay the same: same error handling, same retry and back navigation, same routing to goods and bar, and the same analytics cinema id.

Today SubsaleFragment gets its state view through the synthetic `state_container` property. It builds its Dagger component by casting the activity to `PipelineActivity` and reading a `pipeline` property. It imports `ErrorKind` and `UnsuitableSaleStatusError` from the old `error.entity` package. It implements a non-generic `ErrorStateRenderer` and calls `presenter.reload()` on retry. It builds `SeatSelection` with `tickets` and `hallTicket`, and calls `withCinemaId` directly on `analyticsScreenInfo`. All of these shared pieces have moved. The sibling bar screen already imports from `error.d` and `PipelineHost`, and the scheme screen from `PipelineHost`, so this fragment is one of the places still on the old names, and it is what breaks the build.

Most of this is mechanical. The imports switch to `ru.zenriza.cinema.error.d`. The activity cast becomes `PipelineHost?`, and because the host now exposes the pipeline as a method, I call `pipeline()` with a safe call. That keeps today's behaviour of passing null to the builder when the activity is absent. For synthetics I could migrate to view binding, but findViewById on `requireView()` is the smallest change for a single view and matches what the other screens seem to do. One edge case: `requireView()` throws if `stateView()` is called before `onCreateView` or after the view is destroyed. Renders are posted to the UI thread, so I need to check that the presenter never renders outside the view lifecycle. I also want to look at how Moxy replays view state.

`ErrorStateRenderer` now takes a type parameter. Here it is `SubsaleOptions`, which is presumably the options or config type the renderer needs. I still need to confirm that `SubsaleOptions` exists in the module with the shape the interface expects, and whether any renderer member now has a new signature to override. Relatedly, `saleId`, `saleToken` and `hallSale` lose their `private` modifier. Probably the new renderer contract or the presenter reads them from the fragment. `cinemaId` and `analyticsScreenInfo` stay private, so only these three need exposing. I should check who reads them, so I don't widen visibility for nothing.

The retry lambda keeps its branching. `UnsuitableSaleStatusError` still sends the user back through `router.back()`, and every other failure reloads. Only the presenter method name changes, to `loadContent()`, and I have to make sure that is the same full reload and not a partial refresh. `SeatSelection` fields are renamed. `tickets` becomes `seats` and stays an empty list, because a subsale only adds items to an existing sale. `hallTicket` becomes `reserved` and still carries `hallSale`. The comment about the empty ticket list remains true in spirit.

`withCinemaId` is now an extension declared in the `AnalyticsScreenInfo` companion, so it needs companion scope. Wrapping the call in `with(AnalyticsScreenInfo) { ... }` at each of the three link builders is the least invasive fix. Importing the extension at file level would also work, since an extension declared as a member of the companion can be imported that way. If this pattern spreads, a top-level helper in core would be worth discussing separately.

Tests should pin down four things. A retry after `UnsuitableSaleStatusError` navigates back, and any other error triggers `loadContent`. The selection handed to goods and bar has an empty `seats` list, the sale id and token, and `reserved` equal to `hallSale`. The analytics info passed to each link carries the selection's cinema id. `stateView()` returns the `state_container` view once the view is inflated. A compile check of the whole payment module also matters, because other files still to be changed may rely on the same renames.